The Cyrovia list fragment no longer builds against the reworked shared base-fragment, state and view-holder APIs that the neighbouring fragments are moving to. It still uses the old transient state type, the old selection-listener interface, the old property-style access to the reservation code, progress bar and toolbar title, and the old names for the loading behaviour and the navigation-icon listener argument. It needs to compile against the current base APIs and keep doing what it does today: list ancillaries, report selections to the view model, label its progress bar, set the toolbar title and close the drawer from the navigation icon.

Today the fragment builds its CyroviaViewModel through AncillaryOptionsViewModelFactory, passing a reservationCode property from the base fragment. It hands the adapter an anonymous ViewHolderListener whose bind forwards the selected model to viewModel.onAncillarySelected. It installs the content-loading, snackbar and empty-state behaviours. It finds the ToolbarBehavior and assigns its title property, then sets a navigation icon through a clickListener argument with action 0 so the drawer closes. It also sets a content description on progressBar and casts viewModel.state to LiveData of TransientUIState before dispatching through whenState. Apart from the snackbar and empty-state behaviours, every one of these touches the shared layer that has been reworked, so the file breaks at each of them.

The cause is purely the API shift. The state type is now UiState, and the sibling detail fragment already drops TransientUIState for it. Selection listeners now extend BaseViewModelHolder from app.viewholders2, which is a class, so the anonymous object has to call its constructor rather than implement an interface. The base fragment exposes getReservationCode() and getProgressBar() as functions instead of properties. The toolbar behaviour takes setTitle(...) and a setNavigationIcon whose argument is named listener, as the SMS assistant and pickup map fragments already use. The loading behaviour is added with addLoadingBehavior(). I will follow those exact forms so this file matches its siblings. I will not keep a local adapter or shim for the old names, because the other fragments are migrating directly and a shim would just spread the old API further.

Behaviour must stay the same. getProgressBar() is still treated as nullable, so the content description is only set when a bar exists. The ToolbarBehavior lookup still uses firstOrNull with a safe cast, so a missing toolbar stays a no-op. The detail fragment renames a whenState parameter from onErrorAction to onError. Here the call is positional with ::onError, ::setLoading and ::onDisplayData, so the rename does not matter, but I still need to confirm that the parameter order of whenState is unchanged. The factory call is also positional, while the detail fragment's factory now names its argument productCode. That suggests the parameter naming moved around, so the signature of AncillaryOptionsViewModelFactory probably deserves a look.

I also need to check that BaseViewModelHolder really declares an overridable bind(model: BaseViewModel), since the override depends on that signature. I should also confirm that CyroviaListClickListener still matches whatever type the listener parameter expects. The remaining unchanged parts, such as the item decoration, empty-state handling and recycler setup, should need no edits. Other fragments on the same base classes are being moved in step.

A test should pin down four things. The toolbar title comes from menu_label_holiday_extras_title. The navigation icon listener is created with action 0. The progress bar's content description is the cyrovia prefix, an underscore, then the progress string. Emitting a UiState through viewModel.state reaches the matching error, loading or display handler. A selection through the listener should still call onAncillarySelected with the same model.